When an OTP is verified successfully in OTPActivity, the login success work is done in the activity itself, and it does not match what OtpRecFragment does after login. In particular, the fragment's success path also tracks the login for analytics. Login through OTP should run one consistent set of post-login steps, so that state, preferences and tracking stay in line no matter which screen handles the verify response.

Right now the verify observer in OTPActivity handles success inline. It reads response.resbody and returns if that is null. It calls AppState.setVerifyOtpResponse, sets login-from-cart when loginFlag() is true, and stores the platform through SugarPreferences.putLoginPlatform. Then it calls onLoginSuccess with a UserObject and a SecurityToken built from the body. OtpRecFragment already has its own handleLoginSuccess. It records the login with AnalyticsTracker2.trackLogin and also sets the verify response on AppState, and probably does the rest of the same work. Keeping two copies means they have already drifted apart, since the activity path skips analytics.

I'll make the fragment's handleLoginSuccess public and have the activity forward the response to it. The activity finds the fragment with supportFragmentManager.findFragmentById(R.id.otp_container) and casts it to OtpRecFragment. That drops the AppState and SugarPreferences imports here. I'm not copying the missing analytics call into the activity, because that would keep two paths that can drift again. The cast assumes the container holds an OtpRecFragment whenever verify succeeds. If it holds something else, or nothing, it throws, so that needs a look. The activity used to bail out early on a null resbody. Now only a null response is skipped, so I need to check how the fragment handles a null resbody. A test should check that a successful verify runs the fragment's handler once and records login tracking.